The on-load interstitial code declares its preference reader as the concrete PrefsProvider class, even though it only needs to read values such as the remote on/off switch and the show interval. That ties it to one implementation. It should depend on the key-value interface instead, matching the other callers of PrefsProvider.getProvider() in the codebase.

In OnLoadInterstitial, two places hold the result of PrefsProvider.getProvider() in a local variable typed as PrefsProvider. One is the status check, which reads the boolean "show_interstitial_on_load" and logs "turned off remotely" when it is false. The other is the setup method, which reads the long "on_load_interstitial_show_interval_ms" and passes it to the BitmapLoader throttle. Both only call getBoolean and getLong. The other callers are moving to the KeyValueStore interface, and getProvider() probably returns that type or is about to. So I change the local declarations to KeyValueStore and import com.ixneren.common.android.KeyValueStore. I keep the variable name prefsProvider to keep the change small. I considered casting back to PrefsProvider, but that would keep the coupling I'm trying to remove.

I still need to confirm that KeyValueStore declares getBoolean and getLong with the same semantics as before. That includes the defaults() fallback that the comment relies on for the 30-minute interval. A test should cover both reads. When the remote flag is off, the status should be the disabled status. The interval from the store should also reach the throttle unchanged.